The CTA provider lookups across the user-center modules still go through the old in-house `router.Router`. We want them resolved through ARouter like the rest of the app, so that "/cta/provider" (and "/vip/provider") resolve through one routing library. Behaviour when a provider is absent must not change.

In BaseStatementFragment, refreshCtaStatus asks `Router.getInstance().build("/cta/provider").navigation()` for an IPublicCtaProvider. If it gets one, it calls refreshFunctionModel(status). If it gets null, it does nothing. The same pattern shows up in VipMineRepository, VipSettingRepository, StoreTransparentActivity, the JS API executors, the web activity, ExtendRevokeCtaContent (which also fetches "/vip/provider"), and the Kotlin CommonInterceptor and UploadFactory. The need is to move off the legacy `router.Router` facade onto ARouter. ARouter's `getInstance().build(path).navigation()` has the same shape, so each call site only needs its import and receiver swapped. Paths, casts and null checks stay as they are.

I'm keeping every null guard intact, including the no-op in refreshCtaStatus. The non-null Kotlin casts in CommonInterceptor and UploadFactory already throw if the route yields no provider, and I'm not changing that here. The route paths need to stay registered under ARouter. ARouter probably has to be initialised before these callers run. A test should check that refreshCtaStatus forwards the status when a provider is registered and does nothing when none is.